The data-binding implementation classes for the test profile list item and several other screens compare variable and field ids against bare integers such as 14, 15, 17, 19 and 0. These numbers are fragile. If a binding variable is added or renamed, the numbering can shift. Then setVariable quietly returns false and views stop updating, with no compile error to flag it. The classes should refer to the ids by their symbolic names, so they stay correct as the set of binding variables changes.

In this list-item binding, setVariable routes by integer. It sends 14 to setHandlers, 15 to setObj and 17 to setViewModel, and any other id sets variableSet to false. setHandlers and setObj call notifyPropertyChanged with 14 and 15, and onChangeObj treats fieldId 0 as "whole object changed". Those numbers only mean something relative to the project's BR id table. If that table is regenerated with a new variable ahead of these, the literals point at the wrong names and nothing catches it.

The fix is to import com.raltaza.hm.healthminder.BR and use BR.handlers, BR.obj, BR.viewModel and BR._all wherever a literal appears. The logic stays the same: the same setters, the same dirty flags (0x2L for handlers, 0x1L for obj), and the same behaviour of returning false for unknown ids. I could instead re-check the literals after each change, but that leaves the coupling in place. The comments that still list "14: handlers, 15: obj, 17: viewModel" will go stale once the values move, so they need a look too.

The same literals appear in the menu, OraQuick info, test profile detail and reminder item bindings, and the OraQuick info and test profile detail bindings use BR.model for 19 as well. All of them should switch together, including the one with no R import. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a BR._all change on obj triggers a rebind.